Nothing checks what the home screen does at startup. It should report the visit to the statistics endpoint and download the player images the remote config lists into the app's files directory. A regression in either would go unnoticed, so a test should pin both down.

The home screen, StartBoyActivity, probably posts a visit to the statistics endpoint at launch. It probably also fetches the assets named in the config, which the test setup serves from app_assets/. For FN_BannerOfVideoPlayer these are player1.png and player2.png. I want one test that covers both. Starting home() and then waiting with until() for both files in getFilesDir() to become non-empty proves the fetch ran without racing the downloads. I check that the length is above zero, not just that the file exists, so a partly created file does not pass.

For the visit, the server answers getStatics with the count so far, so my helper itself reports a visit. I read "Visits" once before the launch and once after, and expect exactly two more: the home screen's report and the helper's second call. Comparing against the earlier reading, not a fixed number, keeps the test independent of visits that other tests leave on the shared server.